On the personal profile screen, the height and weight fields misbehave. The first edit a user makes to height after the screen loads is not picked up. Typing a value that starts with a decimal point, such as ".5", does not get the expected leading "0". A value like "0.5" should stay as entered and not lose its zero. Also, when the user leaves the screen, the app's locale should go back to what it was before, so later screens are not left in a changed locale. Heights and weights need to be entered and saved correctly.

The load path clears isEditChange just before setting the stored weight (converted to display units) into weightEditText. The old comment says this skips the first height reparse so mHeight keeps its converted value. But the height TextWatcherForLazy is attached later in setup, so it never sees the text set during load. The flag therefore stays false until the user types, and the watcher probably drops their first real edit. I will set isEditChange back to true right before attaching the height watcher. I will also rewrite the comment at the load site so it matches this.

In both the height and weight watchers, the leading-dot branch calls s.append("0",0,0). That appends the zero-length range 0..0 of "0", so nothing happens and ".5" stays ".5". The intent, according to the nearby comment, is to prepend a "0" and let the watcher run again on "0.x". So s.insert(0, "0") is the right call. I won't try to parse the dot form in place, because the existing re-entry design already handles "0.x".

Making the prepend work brings back a problem the no-op was hiding. The leading-zero trim removes the first character whenever the text starts with "0" and has length of at least 2. That would turn "0.5" into ".5", which gets "0" prepended again, and the two edits would trigger each other with no end. The trim has to run only when the second character is not '.', so "07" becomes "7" and "0.5" stays. This guard goes in both watchers. The weight watcher's zero-reset branch, which also sets cPicker2 to 0, gets the same insert fix. I need to check that no other branch in either watcher can undo the prepended zero.

In startNextPage, I want to restore old_locale before navigating. If it differs from Locale.getDefault(), I set the default back and push a Configuration with that locale through the base context's updateConfiguration. I still need to confirm where old_locale is set, and that Configuration is imported. Tests should cover these cases. Typing ".5" should show "0.5" and the watcher should settle. "07" should become "7" and "0.5" should stay unchanged. The first height edit after load should update mHeight. After leaving through either exit path, the default locale should be the one saved earlier.